GroupListResponse is a shared data entity used across the "my kuqun" screens, data sources, fetchers and menu code, yet it lives under the follow feature's protocol package. Every consumer, including this file, should get it from the main entity package, next to the other main entities.

This file imports GroupListResponse from com.zaltatro.android.kuqun.follow.protocol, while its sibling types such as KuQunRoom already come from com.zaltatro.android.kuqun.main.entity. Many main-module classes depend on this response type, including the mykuqun datasources, the view layer, MyKuqunRelatedFetcher and the "more" package. That ties them to the follow feature's protocol layer for what is really a common model. The class is being relocated to main.entity. Since Java resolves by fully qualified name, every importer has to be updated together. Otherwise the old import no longer compiles.

Here the fix is just swapping the import line. I'm leaving the class name and fields as they are, so nothing else in this file should need to change. I still need to check for wildcard imports of follow.protocol and any same-package users in follow itself. Those would need an explicit import now. Separately, MyKuqunRelatedFetcher now sets KuQunLabels.labelName rather than name, so that field rename also has to stay consistent with its readers. A successful full build is the main check, plus confirming that the group-list parsing still fills in the rooms.